The LTV ad-config keys are meant to switch on once a user has been with the app longer than the `__ad_config_ltv_hours` setting. Today the clock is the last remote-config fetch, so frequent fetches keep long-time users out of LTV mode. The window should count from the user's first launch so LTV targeting reaches the users it is meant for.

`isLtvMode` converts `__ad_config_ltv_hours` to milliseconds. It returns false when that is zero or less. Otherwise it checks that `ConfigPrefs.lastFetchTime()` is above zero and that more than that many milliseconds have passed since it. The cause of the bug is that a last-fetch timestamp moves forward on every successful fetch, so the elapsed time measures time since the last fetch, not time since the user arrived. I am switching the comparison to `ConfigPrefs.startTime()`, which holds the first launch time and stays 0 until it is set. I keep the guard so that a missing start time still means LTV is off, and I update the KDoc to say so. The value stays lazy and is computed once per process. I still need to check where `setStartTime` is called. It should probably write only when the stored value is 0, or the same reset problem comes back.

The `ConfigPrefs` object is being rebuilt without a last-fetch accessor. Its neighbours have moved packages too, so the imports become `adbridge.RemoteConfigHolder`/`RemoteConfigSource` and `app.util.*`. A test should pin down four cases. A start time older than the window with a recent fetch gives true. A start time of 0 gives false. Hours of 0 or less give false. A start time exactly at the boundary gives false, because the comparison is strict.